The episode tab pager builds every tab's fragment as soon as the adapter is created, even for tabs the user never opens. Tab pages should be created only when the pager asks for them. The pager should also get a new fragment whenever it recreates a page, rather than being handed an already-used instance again.

Today EpisodeTabAdapter loops over the bean list in its init block and calls EpisodeFragment.start for every bean. It keeps the results in tabFragmentsCreators, and createFragment simply returns the stored entry. That goes against how FragmentStateAdapter works. It expects createFragment to return a new fragment each time, because it may drop a page and later ask for the same position again. Handing back the same instance a second time can probably break, since that fragment may already have been added or destroyed. Building every tab up front also wastes work when there are many episode ranges.

I'll keep list and limitEpisode as private vals and build the fragment inside createFragment from list[position]. getItemCount becomes list.size. index is still read at the moment of creation, so if it changes after construction, later pages pick up the new value. Before, they used whatever value it had in init. A test should check that two createFragment calls for one position return different instances with the right start and end numbers.